The equalizer screen's composable code has leftover local variables that are assigned and never read: one in the unselected-tab branch and one in the "Not processed" warning row. They clutter the code and raise warnings. Remove them without changing what renders.

In EqualizerScreenKt, the tab-colour branch for an unselected tab stores U.q_2.h into unusedHash before setting tabColor to U.q_2.f. Further down, the warning row reads A0.n_2.e into unusedWeight, but it passes warningWeight (A0.n_2.g) to l1.N_2.b. Neither local is read anywhere, so both only add noise. Reading a static field probably has no side effect the UI relies on. Still, I want to confirm that U.q_2.h and A0.n_2.e are plain fields and not getters doing work during composition.

I'm deleting the two declarations outright. Renaming them or suppressing the warning would keep dead code around. Everything else stays as it is: the selected-tab accent colour with 0.45F alpha, the FocusButton call, the StatusDot, the spacer, the 15-unit text size, the weight, and the composer flags. Any check afterwards is visual, confirming that tab colours and the "Not processed" label look the same as before.